In the Recommended list, an app installed from outside our app should show "打开" (open) on its row. Rows sitting below a compilation entry probably do not switch, so users see a stale download button for an app they already have.

In the recommended tab, row 3 has item type 1, which is probably the compilation entry. When InstalledReceiver's service handles a PACKAGE_ADDED broadcast, the matching row should change its label to "打开". My guess is that the code that turns a package into a list position does not count the compilation row or the header views. That would work for rows above the compilation entry but miss or mislabel rows below it. I still need to check where that mapping lives before I change it.

I will fix the position lookup itself rather than reload the whole list. A reload would hide the bug and cost a network call. The test should use wifi and show Recommended, confirm that row 3 is type 1, and deliver PACKAGE_ADDED for com.example.maps. It then takes the view at row 5, idles the main looper, and expects the label "打开". Rows above the compilation entry should keep working as before.